The shared Robolectric test base is not solid enough for the new settings and session-expiry tests. Once several tests run in the same process, files shared through FileProvider can resolve to an earlier test's storage folder. Looking up the shown fragment can also return a stale fragment after a navigation click. The helpers should give each test a fresh view of its storage and of the current screen.

Right now startServer only starts the backend server on the port taken from app_url. FileProvider keeps a static cache of the roots it has resolved, so the first test to share a file fixes the paths. A later test has its own storage folder but still gets URIs built from the old one. A cleaner fix would be to reset the storage location itself, but that location belongs to FileProvider's private static state. Reflection is the only way in: I clear the cache map held in its private sCache field when each test starts, next to where the server starts. The weak point is that the field name is private and could change with a newer support library, so a comment should explain why the cache is cleared.

Second, shown() calls executePendingTransactions and then looks up frame_container. Some navigation, such as the settings links, the toolbar's up button and the bottom navigation, probably posts its work to the main looper, so the transaction may not be queued yet. I idle the main looper before flushing. The tests should confirm that going back and forth between settings and its pages always lands on the expected fragment.